Across the app, view visibility and layout sizes are set with bare integers such as 0, 8 and -1. A reader has to recall what each number means, and typos are easy to miss. These calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In the group-buy countdown handler, `countLayout.setVisibility` is called with 0 when the countdown digits are filled in and with 8 in the else branch that zeroes all six digits. Those are the integer values of `View.VISIBLE` and `View.GONE`, so replacing them with the constants keeps behaviour identical. This file needs an `android.view.View` import for that. The same pattern appears elsewhere: back-to-top buttons, empty views, loading views, quantity controls, and `ViewGroup.LayoutParams(-1, -1)` for match-parent sizing. All of these are probably best converted in one pass so the codebase reads consistently. Files that already import `View` just swap the literals.

I am leaving the countdown logic alone, including the noted behaviour where the last tick's digits stay on screen once `loadState` reaches 1. This is purely a readability change. Because the constants have the same values, a test would only need to confirm the layout still shows and hides at the same points.